Downloads of very small files crash the download service. When the reported content length is under 100 bytes, the progress-step calculation becomes zero and the progress check divides by it. Small files should download normally and still report their progress.

In FileDownloadService, each received chunk updates a running total. Progress is broadcast only when largeSum / contentLengthChunks is less than sum / contentLengthChunks, or when contentLength equals sum. contentLengthChunks is contentLength / HUNDRED, using integer division, so any content length below 100 gives zero. The comparison then divides by zero and throws. The existing comment even describes this failure. For large files the step of a hundredth keeps the number of broadcasts near 100, and I want to keep that behaviour.

The simplest fix is to clamp the step to at least one byte with maxOf(contentLength / HUNDRED, 1L). I could special-case small lengths instead and broadcast only at completion, but a one-byte step keeps the single condition and still broadcasts each time progress advances, which is cheap for files this small. I also need to update the comment. A content length of zero now gives a step of one rather than throwing.

A test should cover:
- content lengths of 0, 1, 99 and 100, none of which should throw;
- a length like 1,000,100 still yielding about 100 broadcasts;
- a broadcast on completion in every case.